When the administrator PIN of a recorder is changed from the remote settings dialog, the stored recorder profile keeps the new PIN in plain form. Profiles created when a recorder is added keep it encrypted. The PIN should be stored the same way in both cases, so the profile keeps working after the change.

In handleApply I send the general settings to the device through setGeneralSettings. After the device accepts them, if the admin password differs from the backup, I write config.getAdminPassword() straight into trProfile.setPin. AddTRDlg stores the profile PIN encrypted. So after a PIN change the profile probably holds a value that whatever reads it later does not expect. RecorderAppTest logs on with SimpleStringEncrypter.getInstance().encrypt(pin), which suggests the stored PIN is handed to logon as it is. The next reconnect from that profile would then probably fail.

The fix is to encrypt with SimpleStringEncrypter before setPin, which also needs the import. I keep the ordering: the profile changes only after the remote call returns, and it is untouched if the PIN did not change. I'll extend the comment to say the PIN is kept encrypted. The other places that write or read the profile PIN still need a look to confirm they all expect the encrypted form. A test should check that after a PIN change the profile holds the encrypted PIN, that logon with it succeeds, and that a failed apply leaves the old PIN.